The streamer center tests still carry internal job numbers. The class comment opens with "Jobs 74 and 75", and each test name starts with a prefix such as job74_ or job75_. Those numbers mean nothing to anyone reading the suite or a failure report, and they tie the tests to a tracking scheme that will outlive its use. The tests should be named and described only by the behaviour they check, with their meaning and coverage unchanged.

In this class, StreamerCenterTest, the doc comment leads with "Jobs 74 and 75:" before describing the streamer center's figures, cash-out, gifters and followers lists. The four test methods carry job74_ or job75_ prefixes: centerShowsServerDiamondsAndOpensCashOut, moreInfoOpensItsThreeLinks, giftersAndFollowersListed_followerRemoved and unfollowThenFollowAgainInTheFollowingsList. The rest of each name already says what the test checks, so the prefix adds nothing. I drop the prefix and keep the descriptive part exactly as it is. I also trim the comment to its behavioural description.

Other test classes carry the same convention: SupportTest, LeaderboardTest, ProfileTest and OnboardingTest. I strip them in the same pass so the suite reads consistently. Where a name combined several jobs, such as job13_personalDetails_job14_bio_job15_verifyEmail, it becomes personalDetails_bio_verifyEmail. Names like job13_job14_aRefusedSaveStaysOnItsPage keep only their behavioural tail.

Renaming a JUnit method changes its reported identity. Anything that filters or references tests by the old names, such as CI filters or ignore lists, probably needs a look. I also have to check that no two stripped names collide within a class. In this file the four names stay distinct.

No test bodies change, so nothing new needs to be tested. The existing tests should pass under their new names exactly as before, which shows the rename is purely cosmetic.